In the match user/girl detail list, a single image or video cover that is no wider than the allowed maximum is shown at the wrong height. It looks squashed or stretched instead of keeping its own proportions. Small images should keep their natural aspect ratio so posts look right.

In the two Glide callbacks, when `current <= max` the code sets `imgWidth` to the drawable's intrinsic width. It then computes `imgHeight` as `(imgWidth / max) * resource.getIntrinsicHeight()`. Dividing by `max` scales the height by how far the image falls short of the maximum width, not by the image's own scale. So any image narrower than `max` gets a height that is too small relative to its width, and the aspect ratio breaks. The divisor should be `current`, the image's own measured width, so the height follows the same scale factor as the width.

I make the same one-word change in both places where this branch appears. The activity and the ext adapter have the same `/ maxWidth` pattern and get the same fix. The `else` branch for images wider than `max` is a separate path, and I leave it alone here. One caution: if `current` is an integer type, integer division could truncate, so the types need a check. A test should confirm that a small image with known intrinsic dimensions keeps its width-to-height ratio.